The playlist manager round-trip test is too weak. It compares the loaded playlist's className with the expanded one, so the check passes trivially if both carry the same default value. It also never checks the folder. The test should prove that a saved playlist restores its class name and folder exactly.

Right now the test expands a playlist, sets its current index and repeat mode, saves it through the manager with a SAVE intent and loads it back. It then compares className by reading it from both objects. If saving or loading drops className, or both objects end up with the same null or default, that assertion still passes. The folder is only asserted on the expanded playlist, as "Audio" + m[1] + "/playlist", and never on the loaded one.

I want to give expanded.className a distinct, known value before saving: the package prefix P plus "Audio" plus m[1]. Then I assert that the loaded playlist has exactly that string, rather than comparing the two objects with each other. I also want to assert that the loaded folder equals the expanded folder. That pins down both fields through the save and load path for every manager variant in m. Only the test changes. If the serializer currently drops either field, this test should expose it.